When I edit an existing voice team and tap a different game row, then press save, the new game is not saved. The screen just closes as if nothing changed. Picking a game in update mode should count as an edit, so the team's game actually updates.

In update mode the confirm button checks `dirty`. When `dirty` is false it finishes without sending a request. Title edits, clearing the title, opening the game picker, password results and seat mode changes all set it. The click listener for a game row only shows `imgSelectIcon` on the tapped view and never touches `dirty`. So if the user taps a row and saves, and has not set `dirty` some other way, the update request is skipped. The fix is to set `dirty = true` in that listener, right after the icon is made visible. I'll also add "a tapped game row" to the field's comment so it stays an accurate list of what sets the flag.

I could instead compare the selected game against the team's original game at save time. That would duplicate state tracking, though, and would be inconsistent with how the other inputs simply mark the flag. Re-tapping the already-selected game will now cause a save that changes nothing, which is harmless. The test opens the edit screen for an existing team and taps the "bullfight" row inside `layout_game_container`. It then presses "保存", fetches the room info again, and asserts the game id is now 3.